Stored category or color data that no longer decodes, for example after the stored format changes or the value gets corrupted, makes the categories and colors flows throw while they are being collected. That can crash whoever observes them. An undecodable stored value should instead be read as "nothing stored" (null), so the app keeps running and can recover, for instance by refetching.

Right now `getCategories` and `getColors` wrap only the building of the flow in `runCatching`, and fall back to `flowOf(null)`. The decoding with `json.decodeFromString` happens inside `map`, so it runs later, on every emission, outside that guard. A malformed JSON string, or one written with an older schema, throws during collection and kills the collector. The outer `runCatching` never sees it. I could add a `catch` operator on the flow. But that ends the flow after the first failure, so later valid writes would no longer be seen. So I wrap each individual decode in its own `runCatching { ... }.getOrNull()`. The flow keeps emitting, and a bad value simply becomes null.

Edge cases: if the colors are undecodable but the categories are fine, `getCategories` still returns the categories, just without colors applied. If the categories are undecodable, the result is null even when the colors decode. `mapCategoryTree` stays outside the new guard, so its behaviour is unchanged. The doc comment needs updating to say that undecodable values read as null. A test should write garbage strings under both keys and check that each flow emits null rather than throwing. It should also check that categories without colors are still emitted when only the colors are corrupt.